In the contract data list, when loading a later page fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. A failed page should leave paging resumable. Separately, the tab-visibility layout listener should not pile up across repeated setups.

Right now the catch block on the data flow only handles a failed first page, where it hides llTopTab. For any later page it does nothing. Since current was probably incremented before the request, a failure leaves it pointing past the page that never loaded. refreshLayout's load-more state is also never finished, so the footer spins forever. In the else branch I decrement current and call finishLoadMore(). I'm not using finishLoadMore with a failure flag or finishLoadMoreWithNoMoreData, because the goal is only to let the user retry the same page. I still need to check that the success path increments current exactly once per request, so the decrement balances it.

The other problem is with the OnGlobalLayoutListener. It removes itself only after the tab has been shown. If the setup code runs again before that, a new listener is added while the old one stays registered, and both react on every layout. Before assigning the new listener, I remove the previous one from container's viewTreeObserver if there is one. A test should fail page 2 and then check two things: the page number requested on retry is 2 again, and the footer stops.